The sections recycler adapter exposes its outside-click and section-item-click callbacks only through Java-style setter methods. That reads awkwardly from Kotlin callers. The callbacks should be plain assignable properties, so that configuring the adapter from Kotlin is idiomatic and consistent.

Right now PageSectionsView wires up its adapter by calling itemsAdapter.setOnOutsideClickListener with a lambda and itemsAdapter.setOnSectionItemClickListener with an anonymous OnSectionItemClickListener<T> object. I'm turning those callbacks on SectionsRecyclerAdapter into mutable properties. The outside-click handler becomes a function-typed property that is assigned a lambda. The item listener stays the existing interface type and is assigned the same object.

Inside this file, each setter call simply becomes an assignment. The bodies stay the same: onCloseClick plus restoreOriginal for outside clicks, and onMarkerClicked for item clicks. I keep the interface for item clicks rather than collapsing it to a lambda, so the callers here need minimal change. The adapter itself has to declare the properties and probably null-check them where it invokes them. Any other users of the old setters need a look, since those setters go away. A test should confirm that an outside tap still closes the view and restores the original state, and that a tapped item still reaches onMarkerClicked.